Several local variables and parameters in the base activity carry names that have nothing to do with what they hold. The event handlers name their payload `activityEntityEvent` even though it is a generic event payload cast to `EventMessage`. The enabled-logo value is called `ual`, and the update-service intent is called `intent1`. Anyone reading or debugging these handlers has to mentally translate each name. I want these names to describe their contents, matching the cleanup happening across the other activities and helpers, with behaviour left exactly as it is.

The two `@ReceiveEvents` handlers, `onDownloadLiveLogo` and `onKeepAlive`, both take `(String eventName, Object activityEntityEvent)` and immediately cast the second argument to `EventMessage`. The parameter is just the event's data object. Nothing about it is specific to an activity entity, so I'll call it `data`. Inside the logo handler, the value pulled from `code.getValue()` is a `UserEnabledLogo` named `ual`. Calling it `logo` reads naturally next to `setBmpLogoAll(logo)`. In the version check, the forced-update path builds an `Intent` named `intent1`. No other intent is declared in that branch, so the numeric suffix serves no purpose, and `intent` is enough.

These are pure local renames. The handlers are private or protected methods whose parameter names aren't part of any call signature. Event dispatch is keyed on the annotation's `name` string and the method's parameter types, and both stay the same. I'm not renaming the methods or touching the event name strings, because the dispatcher likely finds methods by annotation and changing more would widen the risk for no gain. I should check that no subclass overrides `onKeepAlive` in a way that depends on anything beyond the signature, though a parameter rename can't break an override anyway. I also need to make sure `logo` and `intent` don't shadow a field in this class or in `FragmentActivity`. If either one did, the rename would silently change which variable is referenced.

The same kind of cleanup is being applied to the sibling `BaseActivity`, `SettingActivity`, `StreamActivity`, `VersionApi`, `UploadHelper` and `FileUploadDatabase`, so the naming style stays consistent. No behavioural test is really needed. A compile plus a quick manual pass should be enough: trigger the logo event with both a failure message and a success payload, and trigger a forced update, to confirm the toast, the `setBmpLogoAll` call, and `UpdateService` start with the same extras.